The FAQ rating footer and several other call sites read feature switches through a config holder named `c` with single-letter fields such as `c.d.h`. Nobody can tell from the code which setting decides whether FAQ evaluation is shown. These reads should go through descriptive, grouped configuration names, with runtime behaviour unchanged.

In the FAQ fragment, the rating footer is put into state 1 only when `c.d.h` is true and `mPresenter.shouldShowQuestionFooter` approves the FAQ id and last update time. In every other case it gets state 2. The comment has to name `c.d.h` to explain this. `c.d.h` is the same value that the bridge utility sends to the web layer as "enableFaqEvaluation".

I'm replacing the reads of `c` with `FeatureConfig.Faq.evaluationEnabled`, under the FeatureConfig class this file already imports ColorScheme from. I'm not wrapping the flag in a helper on the presenter, because that would hide a plain config read behind an unrelated abstraction. The condition keeps its short-circuit order and both outcomes, and the comment gets the same rename.

The other users of `c` need the same treatment at the same time: the bridge, the task entrance and evaluate views, the rich message type check, and the reply input upload flags. Otherwise the old holder can't go away. The new field must stay the same field that BridgeUtil reports as "enableFaqEvaluation", so native and web agree. A test should pin down that state 1 needs both conditions true and that a false flag gives state 2.